The theme detail fragment no longer fits the shared list-page and bean API that the rest of the app is moving to. Its failed-refresh reporting and the way it fills a ParentageTask from a dynamic item need to follow the current conventions so that it compiles and behaves like sibling fragments.

Today, when the refresh callback gets a non-zero code, the fragment calls onRefreshFailed(code, null, false). Task rows build a new ParentageTask and fill it with task.setData(item) before binding it to TaskItemHolder. Elsewhere in the project, bean population is being unified on copyFrom: TagFilterFragment's setArticle, ThemeItemView's setData, HeaderRecyclerFragment's merge and AddGrowthRecordButton's setOwner all go that way. So I use task.copyFrom((Object) item) here too. The fresh task is still built per bind, so the stored DynamicItem is not changed. For the failure branch, I report through onLoadFinished(itemList, false, 0, false) rather than onRefreshFailed, so the base class probably treats it as an unsuccessful load.

I still need to check what each onLoadFinished argument means in BaseListPageFragment. Passing 0 drops the actual error code, so I should confirm the base class does not need it for messaging. The existing comment says any non-zero code counts as a failed refresh, which should still hold. A test should give a non-zero code and check that the list shows its failed-load state. It should also check that a task row binds a ParentageTask holding the item's data.